When an order is paid, the only thing reported today is the analytics purchase event. Games that set AF_Purchase_MORE in their manifest also expect AppsFlyer to get a purchase event under that name, with revenue, currency and order id. Without it their AppsFlyer revenue tracking misses these purchases.

Right now PurchaseReporter.report builds a JSON props object with the amount, currency, order and goods ids, and subject, and sends it to ThinkingAnalytics as "purchase". Nothing goes to AppsFlyer. The event name the game wants is already read from the manifest's AF_Purchase_MORE into SDKConfig as moreAppsFlyerPurchaseEvent. SDKImpl only has a setter for the config, so I'm adding a getSdkConfig() getter. I read the name at report time, so it follows whatever config is current rather than a value cached at startup.

The config may be null, or the name may be empty. In either case no AppsFlyer event is sent, so games that don't opt in behave as before. When a name is set, I call AppsFlyerLib.logEvent with the SDK context and a map of af_revenue, af_currency and af_order_id. The order id comes from orderNo, not productOrderId, which matches what the backend confirms. The billing pay test should assert that exactly one event is recorded, with that name and map. Test teardown must clear the recorded events and reset the config to null.